The helpers that give the hour difference between two time zones return wrong values whenever the two zones fall on different calendar days at the current moment. An answer like -22 appears where 2 is correct. Callers that shift times by this value end up a day off. The difference should always reflect the zones' actual offset at that instant.

Both methods set a Calendar to the first zone and read HOUR_OF_DAY. They then switch the Calendar to the second zone, read HOUR_OF_DAY again, and subtract the two. Hour of day wraps at midnight, so the subtraction loses 24 hours whenever one zone has crossed into the next or previous day. With a default zone at 01:00 and a session zone at 23:00, the result is -22 when it should be 2. The calendar hours say nothing about which day each reading belongs to, so I drop them as the source of the result.

Instead I take defaultZone/sessionZone (and localZone/remoteZone in the second method) and call getOffset at cal.getTimeInMillis(). I subtract the two offsets and divide by 3600000. Offsets don't wrap, and because they are taken at the same instant, daylight saving is applied correctly. The result is still an int of whole hours, and integer division truncates partial-hour offsets toward zero. The hour-of-day reads stay in place but no longer affect the result. A test should fix an instant where the two zones straddle midnight, plus instants on both sides of a DST change, and check the expected hour difference in each case.